The message dish detail screen misbehaves after repeated use. When the order is bound more than once, the dish list gets an extra divider each time, so the spacing between rows keeps growing. The timeout timer can also stack up: if the timer is started again while one is still running, the old one keeps firing. A failure inside the timer is not logged. A detail load that returns nothing wipes out the message already on screen. I want the divider drawn once per view, one live timer at a time, timer errors logged, and a null load to keep the current message.

Today the order-binding code builds a new `LinearLayoutManager` and calls `addItemDecoration(new DishListDivider(1))` each time it runs. Item decorations add up on a `RecyclerView`, so every rebind stacks one more divider. Each rebind also makes a new `MessageDishAdapter`, so I can use `adapter` being null as the sign that this view has not been bound yet. I add the divider only then. When the fragment's view is recreated, the `RecyclerView` is new and has no divider. So in `onDestroyView` I set `adapter` to null, next to `presenter.release()` and before `super.onDestroyView()`, and the next bind adds the divider again. I prefer this to counting `getItemDecorationCount()`. It keeps the rule tied to the fragment's own state and leaves other decorations alone.

In the timeout code, `subscription` is simply overwritten when `time` falls between 0 and 300000 ms. Any earlier timer is left running and will post `timeoutRunnable` again later. Before starting a new timer, I unsubscribe the old subscription if it is still active. The callback also calls `subscription.unsubscribe()` through the field. By the time it fires, that field may point to a newer timer, so it could cancel the wrong one. I switch from `Action1` to a full `Subscriber`. That gives me `onError`, so a timer failure is logged with `Logger.error(TAG, ...)` rather than hitting RxJava's default missing-error-handler path. It also lets `onNext` call its own `unsubscribe()`, which only ever ends that one subscription. `onCompleted` does nothing. The UI change still goes through `handler.post`, because the timer emits off the main thread.

In `onMessageDetailLoaded`, `buffetMessage` is assigned before the null check. A null result therefore erases the message already shown. I move the assignment inside the `message != null` branch. `dismissLoading()` still runs in both cases.

Tests should cover these cases. Binding twice leaves exactly one `DishListDivider`. Destroying and recreating the view leaves exactly one on the new list. Starting the timer twice runs `timeoutRunnable` only once. A null load keeps the earlier `buffetMessage`.